The observable view-state classes, including FileActionVo, build the property references for their delegated bindable fields from a set of project-local types. These include a local KProperty, a generic property-reference class and a ReflectionFactory. The rest of the code expects the standard Kotlin reflection types, so these references do not line up with it. One class even registers a writable property as read-only.

Every view-state class should describe its delegated properties with the standard Kotlin property-reference types and mark them as mutable. The getters and setters should keep working exactly as they do now.

Today FileActionVo fills its static `$$delegatedProperties` array in a static initializer. It has five entries: folderId, folderName, action, isFolderEmpty and isSharedRootFolderEmpty. Each entry is `ReflectionFactory.mutableProperty1(new PropertyReferenceImpl(...))` cast to a local `KProperty`. The problem is that these types are not `kotlin.reflect.KProperty`, so anything typed against the real Kotlin reflection API cannot take them. The same pattern runs through the sibling view-state classes. In one of them, DeleteAccountDialogVo, isShowCaptcha is registered through `property1`, which gives a read-only reference for what is really a settable flag.

I want to import `kotlin.reflect.KProperty` and build each entry as `new MutablePropertyReference1Impl(owner, name, signature, 0)`. Each entry is then passed through `Reflection.mutableProperty1`. These classes all describe one-receiver, writable properties, so the mutable arity-one reference is the right shape. Keeping a generic reference class with a factory in front of it would keep the mismatch in place. I leave the declaring class, names, JVM signature strings and the trailing 0 alone, along with the `(KProperty)` casts here. The import block and the static initializer are the only parts of FileActionVo I touch.

The position of each entry matters, because the accessors look their property up by array index. The comments in the sibling classes spell this out, and FileActionVo's five entries must stay in their current order. It still needs a look whether PropertyDelegate and PropertyDelegateFactory accept the standard KProperty, and whether `Reflection.mutableProperty1` accepts MutablePropertyReference1Impl. Every other class that uses the old trio needs the same swap. A test should read each entry's name against the expected property at its index. It should check that each entry is a mutable property, and that a set followed by a get through the bindable accessors returns the value.